In the playlist manager service, the saveAfterExpanding flag is computed with a redundant "? true : false" ternary around an expression that is already boolean. This makes the intent harder to read. It should be a plain boolean expression, with exactly the same result.

Right now saveAfterExpanding is set from a condition with two parts. The filename extra must not equal the empty string, and the SAVE_AFTER_EXPANDING boolean extra, which defaults to false, must be true. That whole condition is then wrapped in a ternary that maps true to true and false to false. The ternary does nothing, so I can drop it and assign the conjunction directly.

Evaluation stays the same. The && still short-circuits, so the extra is read only when filename is not "". A null filename still counts as not equal to "", because "".equals(null) is false, and the boolean extra then decides. I keep the constant-first equals so a null filename cannot throw. A small test could pin the four cases: empty filename, null filename, flag absent, and flag true with a non-empty name. The same redundant ternary probably appears elsewhere, so it's worth a look.